The offline HTTP request store, like several sibling classes, refers to protobuf helpers under inconsistent names (EntityDefaults, InvalidProtocolException). Parsing and its failure handling should use the standard protobuf-lite names, so the code matches the library it calls and compiles consistently across the project.

Today fromBytes parses the stored bytes through EntityDefaults.parseFrom with OfflineHttpRequest.DEFAULT_INSTANCE and the generated extension registry. It catches InvalidProtocolException and falls back to the default instance. The unclear names don't line up with protobuf-lite, whose parse entry point is GeneratedMessageLite.parseFrom and whose failure type is com.google.protobuf.InvalidProtocolBufferException. I'm aligning this file with the same renaming applied elsewhere: ConsentCheckHandler, WatchEndpointUtils, and CreatePlaylistCommandResolver, where checkIsLite and extension types move to GeneratedMessageLite and GeneratedExtension.

I'll call GeneratedMessageLite.parseFrom, catch InvalidProtocolBufferException, and import that exception explicitly. I'm not adding a local alias. The fallback stays the same: bytes that fail to parse still yield DEFAULT_INSTANCE. GeneratedMessageLite probably resolves within the same package, since no import is needed for it in the sibling files. I still need to check that this holds here. A test should confirm two things: valid bytes round-trip to an equal OfflineHttpRequest, and malformed bytes return DEFAULT_INSTANCE rather than throwing.